In the map fragment's polygon styling, the outline color is held in a variable named `holeColor`, even though it comes from `area.strokeColorHex` and becomes the polygon's stroke. The name misleads readers into thinking it concerns polygon holes. Rename it so it plainly describes the stroke color, with no change in behavior.

In `stylePolyline`, I parse `area.strokeColorHex` into `holeColor`, falling back to "#00FFFFFF" when it is missing. When `area.strokeOpacity` is present, I pass that color and the opacity divided by 4 to `Helper.getColorWithAlpha`, store the result in `holeColorWithAlpha`, and assign it to `polygon.strokeColor`. Nothing here involves polygon holes. The name is simply wrong, and it sits right next to `fillColor`, which is named after what it does. I will rename both locals to `strokeColor` and `strokeColorWithAlpha` so they match their source field and the property they set.

This is a rename of two locals inside one function. The parse fallback, the division by 4, the fill handling, and the 5f stroke width all stay the same. Because these are locals, no other code can depend on the names. The existing comments already talk about the color and opacity in general terms, so they need no edits. Behavior does not change, so no new test is needed. Any existing test that checks the stroke color a polygon receives should still pass.